The camera/compose stack only works when the host fragment is a BaseFragment2. Any other BaseFragment skips the capture session setup in CameraController, so the camera cannot be used from those hosts. The compose, sticker, share and sidebar pieces should accept any BaseFragment.

Right now ComposeController's constructor takes a BaseFragment2. So do AutocompleteFactory.create, TextStickerHelper, ComposerSideBar, ShareSheet and LiveComposerBar. CameraController only calls buildCaptureSession when config.fragment is an instance of BaseFragment2, and inside it casts to that type. A host fragment of another type therefore quietly gets no capture session. As far as I can tell, the only fragment members these classes use, such as getLoaderManager, are probably available on BaseFragment. I would still check that nothing downstream depends on BaseFragment2-only APIs.

I'll widen every signature to BaseFragment instead of adding casts or overloads. The instanceof guard becomes a plain null check, and the cast goes away. Callers passing BaseFragment2 should keep compiling if it extends BaseFragment, which needs confirming. A test should build a CameraController with a plain BaseFragment and check that the controller enters PRE_CAPTURE, and that a null fragment still skips setup.